Several files import `CategoryJsonParser` under the alias `ApiResponseParser`, and some also alias other classes, such as `FilterSheetBinding` as `EditFormBinding`. The aliased names hide which class is really being called and make searching harder. Code should refer to these classes by their real names.

In this category filter sheet callback, the import brings in `com.ralvodex.utils.CategoryJsonParser` as `ApiResponseParser`. The one use, when the response arrives, is `sheet.categories = ApiResponseParser.parseCategories(obj)`. The alias suggests a general API response parser, but the class is a category JSON parser. Anyone grepping for `CategoryJsonParser` misses this call site. I drop the alias and call `CategoryJsonParser.parseCategories(obj)` directly. Behaviour stays identical because it is the same class and the same method. The `!!.clear()` before reassignment and the multi-select handling are left as they are.

The same alias appears in the sub-category listener, the product list callback, the third-level filter dialog and the add/edit advert activity, so they all change together. That dialog also aliases `FilterSheetBinding` as `EditFormBinding`. The activity aliases `ResponseCallback` as `ProductResponseHandler`. Both become real names. No test is needed beyond a successful compile, since this is only a rename.